The message builder classes are full of redundant casts. Every setter in ProtoItemBuilder casts the held message, `zza_2`, back to `NamedSetting` before calling a method on it. Sibling builders and message classes do the same with their own types and with results from the generic base. The casts add noise, hide that the typed base already gives the right type, and make a wrong cast in one of these repetitive builders hard to spot. The builders should rely on their generic parameters and behave exactly as they do now.

ProtoItemBuilder extends `zzibl<NamedSetting, ProtoItemBuilder>`. Each public setter (setName, clearName, setNameBytes, setMode, clearMode, setValue, addValue, addAllValues, clearValues, setConfig, mergeConfig, clearConfig) does the same four things: it calls `zzbg()`, casts `zza_2` to `NamedSetting`, delegates, and returns `this`. The cast only makes sense if `zza_2` is declared with the raw or erased type. Since the builder passes `NamedSetting` as the message type parameter, I expect `zza_2` to be typed as that parameter in `zzibl`, so the cast is a no-op. I still need to check how the field is declared before I rely on that.

I want to drop the casts, not add typed accessor helpers. Helpers would move the noise around and add API surface. The generic base already carries the type, so letting the compiler check it is the simplest fix and the hardest to get wrong. The same pattern appears in ErrorEventBuilder, ConfigMessageBuilder and AdRequestBuilder. The message class `zzbgj$zzz` also casts the result of `zzj.zzbo(prototype)` and the `newBuilder(...).zzbo(value).zzbt()` merge chains. Those only compile cleanly if `zzbo` and `zzbt` return the generic builder and message types. If any of them return a raw or supertype, the code fails to compile, so I need to check those signatures too. Some builders write `this.zza_2` and others write a bare `zza_2`. That difference does not matter, and I'll keep each file's current style.

Behaviour should not change. Each setter still calls `zzbg()` first, calls the same method on the message with the same arguments, and returns `this`. A successful compile is the main check. Beyond that, a test should build a `NamedSetting` through the builder, setting the name, mode, values and config and merging a config, and assert the fields. It should also cover the merge branch in `zzbgj$zzz` where the current value is neither null nor the default instance.